When code calls one of the setters on the stock-place group domain object (short text, long text, capacity, the various check flags, disabled, check code and so on), any UI control bound to that field's property does not refresh. The new value is stored, but listeners on an already-created property are never told anything changed. The screen keeps showing stale data until it is reloaded. Setting a field through its setter should notify every observer of that field's property, as happens when the value is first set. The same fix is needed in the sibling domain classes that follow this pattern.

Each setter in this class follows one shape. It writes the incoming value into a per-field holder with `putValue`. Then, if the lazily created property for that field already exists, it calls `set` on the property with that same holder, for example `this.stextProperty.set(this.stext)`. The comment in the stock-place-group setter spells this out: the property is pointed at the same field instance again, and it is only touched when it already exists. The holder object never changes identity. Only its contents do.

That is the cause. The property most likely behaves like an observable object property, which compares the new value with the current one and fires change events only when they differ. Handing it the same holder reference it already holds looks like a no-op. No change event goes out, so bound controls and listeners never learn that `putValue` changed what the holder contains. The update only shows up when something re-reads the property on its own.

I see a few possible fixes. One is to build a fresh holder on every set so the reference differs. That would break anything that keeps the holder instance, and other code probably depends on these holders being stable, so I am rejecting it. Another is to subclass or wrap the property so it can fire a change event by hand. That is cleaner in principle, but it touches how the properties are created in every domain class. The smallest change that keeps the holder's identity and the lazy-creation rule is to set the property to null and then back to the holder. Each step is a real change of value, so notification is guaranteed. The sibling classes `SoLiInvClInvStkplc`, `ClInvBatchPol` and `ClInvWrhArea` get the same two-step treatment, so the pattern stays uniform across the domain objects. Several setters here have no braces around the `if` body, including the unqualified `checkcodeProperty` case and the `isinvonesstorgcountryProperty` call that wraps over two lines. Those bodies need braces so that both calls stay under the null check.

There are edge cases. Observers now briefly see null before the real value and get two change events per set. Any listener that dereferences the new value without a null check could fail, and I still need to look at the existing listeners for that. If a property takes part in a bidirectional binding, the intermediate null could probably be pushed back into the other side. A listener that calls the setter again could also re-enter. The lazy rule stays the same: a setter still does nothing to a property that has not been created yet, so this fix adds no allocation cost. The property ends each set referencing the holder, never the raw value. That means passing a null value into a setter still ends with the property holding the holder.

Beyond this class, the same setter pattern probably exists in other domain objects that are not yet updated. I need to search for every `Property.set(this.` call on a holder field, so that no setter is left that silently fails to notify.

A test should build an instance and request one of its properties so the property exists. It should attach a change listener, call the matching setter with a different value, and assert that the listener fired with the holder as its final value and that the holder's content equals the new value. A second case should call a setter before any property has been requested, and check that no property gets created as a side effect. A third should repeat a set with an identical value, to document that observers still receive the null-then-holder sequence.